The star detail, star list and star movies screens, plus several click handlers, reach routing, event delivery, null checks and list building through small in-house helper classes. These classes only duplicate what the routing library, EventBus and the Kotlin runtime already offer. Each extra layer is one more thing to keep in step with the real libraries and one more place where behaviour can quietly drift. I want these call sites to use the libraries directly, with no change in behaviour, so the duplicate helpers can eventually be removed.

Today StarDetailActivity gets its route extras by calling RouteInjector.getInstance().getClass() and then RouteInjector.inject(this). It registers with EventHub.getInstance() in onCreate and unregisters in onDestroy. Its null checks and the equality test in eventReceiver go through NullChecks. StarsActivity, StarMoviesActivity and the f_2 click handler follow the same pattern, and some of them also use ListUtils.of, Checks and Router. These wrappers add nothing of their own. The bare getClass() call on the instance is probably just a null guard, and its purpose is unclear beyond that. Every call maps onto an existing library entry point.

The plan is to replace each wrapper call with its library equivalent, keeping the arguments and the order the same. RouteInjector.inject becomes ARouter.getInstance().inject(this). The getClass() line goes away, because getInstance() is now dereferenced directly. EventHub becomes EventBus.getDefault(). NullChecks.checkNotNull, checkNotNullValue, checkNotNullParameter and areEqual become Intrinsics.checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. In the sibling screens, ListUtils.of becomes CollectionsKt.listOf. I could instead make the wrappers delegate and leave the call sites alone, but that keeps the indirection this work is meant to remove.

Ordering has to stay exactly as it is. The comment in onCreate says injection must run before the requests at the end of onCreate, because they read starId. The register call is paired with the unregister call in onDestroy, so both must now go through the same bus. eventReceiver still ignores events that are not StarSubscribeEvent and events whose starId differs from ours. Only then does it copy followState and call updateFollowButton. The video callback still checks videoListEntity for null before reading getList(). It still calls r() on the refresh layout when the list size is below 12.

The riskiest case is the event bus. EventBus.getDefault() only reaches the same subscribers if EventHub was wrapping that default instance. If EventHub held its own bus, follow results posted through EventHub elsewhere would stop reaching this activity. The @Subscribe annotation already comes from org.greenrobot.eventbus, which suggests it does wrap the default instance. I still need to check EventHub and every place that posts StarSubscribeEvent. Injection has a similar question: RouteInjector.inject must resolve to the same generated injectors, so that the "id" and "avatar" extras still fill starId and avatarUrl. The null checks should throw the same kind of exception as before. I should confirm that NullChecks threw a NullPointerException for the same cases as the Intrinsics methods.

Other code has to move in step. StarsActivity and StarMoviesActivity need the same injection and list changes, and f_2 replaces Checks, Router and TextMatch with Intrinsics, ARouter and StringsKt. Other callers of these wrappers probably exist too, and each needs the same treatment. The wrapper classes can only be deleted once nothing references them. Each touched file drops its unused wrapper imports, and the class comment on StarDetailActivity should now say that ARouter does the injection.

A test should open "/star/starDetail" with "id" and "avatar" extras and check that starId and avatarUrl are filled before the first request goes out. It should post a StarSubscribeEvent for the matching starId and confirm that the follow button updates. It should post one for a different starId and confirm that nothing changes. After the activity is destroyed, a posted event should not reach it. Finally, a short page of results, such as 7 entries, should still trigger r(), and a page of 12 or more should not.